PushManager is still written against unclear RxJava names (types like `io.a.b.b_2` and bare `.a()`/`.b()` calls) and against account, session and network accessors that the rest of the app no longer uses. Neighbouring classes have moved to the standard RxJava 2 names and the current AppComponent, UserSession and provider accessors, so this class no longer lines up with them. It is also hard to review. The push login flow should behave exactly as it does now: cached token first, server fetch, retry with backoff, cancel on disconnect, forced logout. It should use the same readable APIs as the surrounding code.

Today the token request in pushUserLogin is built through `ThreadUtils.rongCloudApi().getToken(authenticate)` and chained with single-letter calls. The anonymous subscriber implements `io.a.k` with methods named `a`, `a_`, `a(Throwable)` and `I_`. The held handle is typed `io.a.b.b_2` and checked with `b()` and cancelled with `a()`. The names are unclear, so I work out each role from the callback shapes. The method that receives the handle stores it in `disposableRef`. The one that takes an Object casts it to `BaseResponse` and calls handleResponse. The Throwable one logs and decides whether to retry. The no-arg one is empty. That maps directly onto onSubscribe, onNext, onError and onComplete of `io.reactivex.Observer`, with the handle as a `Disposable`.

The need comes from the surrounding code. NetworkBoundResource and UserRepository are moving to `io.reactivex.Observable`, `Disposable` and `CompositeDisposable`. The AppComponent accessors there are becoming getter-style. PushScreenRepository, which extends this class, is moving to build its token request with `subscribeOn(schedulerProvider.backgroundScheduler())` and `observeOn(schedulerProvider.computeScheduler())` against a `createRongCloudToken()` call. If PushManager stays on the old names it no longer fits that vocabulary. So I rewrite the request as `serviceProvider.getPushApi().createRongCloudToken(authenticate)` with subscribeOn, doOnNext for ErrorCheckConsumer, observeOn and subscribe, using the same scheduler provider the subclass uses. `schedulerProvider` is clearly reachable, since the subclass uses it. `serviceProvider` probably comes from BaseRepository too, but I still need to check that. I also need to confirm that `computeScheduler()` is where the old `RxSchedulers.mainThread()` delivered, because handleResponse goes on to connect RongIM.

I could keep the old static helpers and only rename the Rx types, but that would leave two ways of reaching the push API and schedulers in the same class hierarchy. Injected providers also keep the class in step with the subclass and are easier to substitute.

The other accessor changes follow the same idea. The cached token read, the store before connecting, and the clears in retry and disconnect all move from `getAccountPrefs().getRongToken/setRongToken` to `getPreferenceStore().getTake/setTake`. The kicked-offline flag moves to `setKickOfflineMessage("1")`. On the session side, the unique id used to tag a login attempt becomes `getSessionId()`. isLoginStale treats the user as gone when `getToken()` is null, instead of `getLoginUser()`. The unique-id read and the staleness comparison must use the same accessor, otherwise every retry looks stale and gets dropped. I also need to confirm that `getToken()` is null in exactly the logged-out cases where the old check was.

Edge cases stay as they were. `disposableRef` remains a weak reference, so disconnect may find it cleared and must tolerate null. It still cancels only when `isDisposed()` is false. Disconnect still removes `MSG_RETRY` before clearing the token, so a pending retry cannot log back in. The onError branch that skips retries for PushException and forced-logout errors is left alone. The try/catch around storing the kicked-offline flag still swallows failures so the logout proceeds.

A test should pin down a few things. A token found in the preference store is tried before any network call. A server token is written to the store before connect. A retry for a user whose session id or user type changed is dropped and never clears the store. Disconnect empties the cached token and disposes an in-flight request exactly once. It should also check that onNext results reach handleResponse on the intended scheduler.